The job-posting wizard screens (steps three, four and five, and the industry picker) no longer match the job post model and its related types. Those classes and the locations adapter now probably expose their edited and checked flags, and the location list, as plain Kotlin properties instead of getter and setter methods. Step four still calls the old methods, so it breaks the build. The screens need to read and write these values in the current form, and every screen must behave exactly as before: same step icons, price visibility, navigation, currency and contract selection, and location list.

In step four, AddJobFourFragment reads the edit state through jobPostFull?.is_edited() in several places: the step icon in updateUI, the hidden price widgets, the Next and Previous handlers, the back icon, and the toolbar title in setTranslations. It reads and writes checked state through is_checked() and set_checked(...) on contract and currency types, and it fills the locations adapter with setLocations(...). The same call style appears in the third and fifth steps and in AddJobMainIndustryFragment. The model side of this work, probably JobPostFull, ContractType, Type and the adapter, now exposes these as properties, so none of these method calls resolve anymore.

The fix is to switch every call site to property syntax. `is_edited()` becomes `is_edited`. `is_checked()` becomes `is_checked`. `set_checked(x)` becomes the assignment `is_checked = x`. `setLocations(list)` becomes an assignment to `locations`. In the industry picker, `copyJobObject` appears to have become an extension on the post, so `jobPostFull?.let { copyJobObject(it) }` turns into `jobPostFull?.copyJobObject()`. I could instead add getter-style wrappers on the model to keep the old call sites compiling. That would keep two ways to reach one field, so I'd rather move the callers.

I have to keep each nullable comparison exactly as written, because they are not interchangeable. The Previous handler in step four uses `is_edited != true`, so a post whose flag is null takes the draft-reload path. The back icon uses `is_edited == false`, so a null flag skips the draft save. In step three, the Previous handler uses `== false` where step four uses `!= true`. I won't touch that difference. The property swap should not quietly change which branch a null post takes.

Nullability of the elements matters too. In the contract loop the element is `type?`, so the check stays `type?.is_checked == true`. In the currency loop the lambda parameter is a non-null `Type` and the result is used directly as a condition, so `type.is_checked` has to be a non-null Boolean. I still need to confirm that on the model. The popup listener's assignment `it.is_checked = it.name == type.name` keeps the rule that exactly the currencies matching the picked name end up checked. For the locations adapter, assigning the property does not redraw anything by itself, so the following `notifyDataSetChanged()` has to stay.

Other files need the same treatment. AddJobThirdFragment, AddJobFiveFragment and AddJobMainIndustryFragment need the same swaps, and the first two wizard steps, the preview screen and any other reader of these flags probably need checking as well. A project-wide search for `is_edited()`, `is_checked()`, `set_checked(` and `setLocations(` should catch what remains. After that, the build itself shows whether anything was missed.

A test should pin down that behaviour is unchanged:
- An edited post hides the steps layout and shows the single step icon on step four.
- A new post with a draft_id triggers getDraft on Previous.
- Picking a currency from the popup leaves only that entry checked and puts its name on the salary button.
- The contract type shown is the last checked one, falling back to the first.
- The locations container is visible and populated only when the list is non-empty.
- On the industry screen, the copy taken on entry is unaffected by later toggles.